Opening an event from the home feed crashes the app when the event has no organiser details or no venue. The current code assumes both are always present. Events without organiser information or a physical venue should still open the live event detail screen, with the missing parts left empty instead of taking down the whole feed screen.

In HomefeedFragment, when a feed item is an event, I start a service and then build a LiveEventInfo to hand on. The inner OrganiserDetails and Venue objects need an enclosing LiveEventInfo instance, so they are built with liveEventInfo.new. Each constructor call reads fields through a chain such as getEvent().getOrganiserDetails().getEmailId(). The existing comment even says the event must have organiser details and a venue, "or this throws". So when the backend sends an event with no organiser or no venue, that getter returns null and the chain throws a NullPointerException inside the click handling.

The smallest fix is to guard each construction with a null check on getOrganiserDetails() and getVenue(), so either object stays null when the source has none. I'll keep them as conditional expressions beside the existing declarations. Restructuring the whole block into separate if statements would be more churn for the same result. I'll rewrite the comment to say either one may now be null.

What needs a look is everything downstream that reads these fields off LiveEventInfo, probably the live event detail screen and adapters. They must tolerate a null organiser or venue too. A test should open an event that lacks organiser details and one that lacks a venue and check that the detail screen shows without crashing.